Java converter code cannot build or read `Nip55Request` today because `kind` is a Kotlin `UInt?`, which Java cannot reach. Java callers need a way to construct the record and read `kind` through signed, Java-visible carriers, matching the other generated records that have unsigned fields.

`Nip55Request` takes `kind` as `kotlin.UInt?`. For unsigned inline classes the Kotlin compiler mangles the primary constructor and the getter, so Java sources cannot call them by a usable name. Some sibling records with non-null unsigned fields take plain `Int`/`Long` carriers and pin the getter with `@get:JvmName`. Here, as in `SigningAuditEntry` and `BunkerApprovalRequest`, the field is nullable, so I use the `unnamed.UInt` wrapper instead. The new secondary constructor takes `unnamed.UInt?` and converts with `kind?.value?.toUInt()`.

A trailing `marker: Nothing?` keeps that constructor's signature from clashing with the primary one. I also add `kindForJava()` with `@JvmName("getKind_0hXNFcg")`, going through `unnamed.UInt.fromInt(it.toInt())`, so values above `Int.MAX_VALUE` pass through the signed carrier unchanged. Tests should round-trip null, 0 and a kind above 2^31, and check that the primary constructor and `scope` still work for Kotlin callers.